When the seek bar moves back to a point where no product is on air yet, the carousel keeps showing the previous live product at the top. It should return to the show's stored order, so that what the viewer sees matches the playback position.

getLive rebuilds DATA as a fresh copy of STORED and then looks for the first product whose airtimes cover currTime. The window is strictly open: start must be below currTime, and end must be above it or be 0. When it finds a match that is not already first, it moves it to the top and notifies. If nothing matches, or the match is already at index 0, it returns without notifying. The list underneath has been reset, but the carousel is never told, so it keeps showing the old ordering. Seeking back to 0 before any airtime has started is exactly this case.

The simplest fix is to call notifyDataSetChanged right after the reset, so every call informs the views whatever the search finds. The match branch probably still notifies on its own as well, and a second notification there does no harm. I also have to update the javadoc, which currently promises that no change is notified. The test should seek forward until a product is on top, then seek to 0 and assert that the carousel's codes equal the in-stock list in the show's order again.